In the merchant bind-terminal screen, every SuperTextView row sets its right-hand label through a method called only `b`. Nothing in that name says which part of the row it writes. This covers the terminal type, the deposit flag, the chosen fee type and the fee bearer. Anyone reading or changing the fee-type and bearer dialogs has to guess what each call does. The screen should use SuperTextView's named right-text setter, so the intent is clear at each call site. What the user sees, and which bearer code gets stored, must not change.

The fragment writes to SuperTextView rows in three places. In `setupViews`, `textTerminalType` gets `mapTemTypeName(terminalTypeResponse.temType)` and `textTerminalFlag` gets `depositFlagName`. In the fee-type dialog, each item (service fee, merchant deposit, buyout) puts its `chargeWayName` into `textFeeType` and blanks `textFeeBy`. This is because `feeBearer` is reset and the bearer has to be chosen again. In the bearer dialog, "代理商" and "商户" go into `textFeeBy`, and `feeBearer` gets `mercBearerCode` or `agentBearerCode`. That crossed mapping is undone at submit. All of these writes go through `b(...)`.

The problem is legibility, not behaviour. From a single letter I can't tell whether `b` sets the left, centre or right string. The surrounding comments talk about "the bearer label" being cleared, and that only makes sense once you know the call writes the visible right-side value. The library has a named setter, `setRightString`, which matches what these rows show: a caption on the left and the chosen value on the right. So I am swapping each `b` call for `setRightString` with the same argument.

I considered two other options. One is a small local extension, such as a `setValue` helper on SuperTextView. The other is to leave `b` and explain it in a comment. The extension adds a name that only this file knows and still hides which slot it writes. A comment drifts away from the code. Calling the library's own setter directly is the smallest change and reads the same way anywhere else in the project that uses SuperTextView. I am leaving everything around these calls alone on purpose. That covers the hint and `isEnabled` on `editFeeValue`, the `showView` of the bearer row, the buyout path that keeps the bearer row hidden, and the crossed `feeBearer` codes.

I need to check the argument types. `feeItem.text`, `agentFeeItem.text` and `mercFeeItem.text` are CharSequence, so I should confirm that `setRightString` takes a CharSequence and not only a String. `depositFlagName` may well be nullable, and so may whatever `mapTemTypeName` returns. I need to look at how `setRightString` handles null, so that a missing flag still shows an empty right side and doesn't throw. The empty-string calls that clear `textFeeBy` should still clear it.

Beyond this file, I should search the project for other `b(` calls on SuperTextView. Any that remain would keep the same confusion, and it is worth fixing them the same way while I'm here. The new T+S fragment in the common module already sets its views through plainly named calls, so this brings the bind-terminal screen into line with that style.

A test should pin down what the user sees and what gets stored. When setup runs, the terminal type and deposit flag should appear as the rows' right-side text. Picking any of the three fee types should show its `chargeWayName` on `textFeeType` and leave `textFeeBy` empty. Picking "代理商" should show that label and set `feeBearer` to `mercBearerCode`. Picking "商户" should show that label and set `feeBearer` to `agentBearerCode`. A case with a null `depositFlagName` would catch a bad null path in the new setter.